The enemy animation code in the `Enemy` class wraps a simple frame-clamping expression in casts that do nothing, and the same noise turns up elsewhere in the game. Where `frame` is reset to 0 if it has gone negative, the result is still cast back to byte even though the expression already has that type. Please drop these needless casts so the update logic is easier to read and review. Enemy animation, attack timing and hit detection must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

In each of the enemy update branches, the non-attack path advances `frame` with a wrap. It is `(frame > 1) ? 0 : (frame + 1)` in two places and `(frame > 2) ? 0 : (frame + 1)` in the third, cast to byte. The next statement clamps negatives with `frame = (byte) ((frame < 0) ? 0 : frame)`. The later checks `frame == 1` or `frame == 2` then decide whether the hero is hit through `MyCanvas.intersectsOfSprites`. The clamp matters. If `frame` arrives below -1, the wrap step alone can leave it negative, so I keep the clamp and only simplify how it is written.

The cast on the clamp is redundant. `frame` is probably a byte, since the line before it still needs an explicit cast because `frame + 1` promotes to int. In the conditional, one operand is the constant 0, which fits in a byte, and the other is the byte `frame`. Java gives that expression type byte, so writing `frame = (frame < 0) ? 0 : frame` compiles and stores the same value. I leave the cast on the wrap line alone, because the `frame + 1` operand there is an int and removing it would not compile. The condition `frame < 0` stays exactly the same, so there are no new edge cases. No stored value changes, including the ones that were already clamped to 0.

The same cleanup applies elsewhere. The hero code assigns `xVel = 24 / 2` and `(24/2)+(24/4)` without byte casts. This works only if those are constant expressions that fit the field's type, which they do as plain values. The hero's screen-position arithmetic loses its `* 1` and extra parentheses. The `Elements` class drops an `(int)` on `xVel` inside a conditional.

No test needs new behaviour here. A build proves the type rules hold. A frame-stepping check could pin down that, starting from 0, the two-state enemies cycle through 0, 1, 2 and back to 0, and the third type cycles through 0 to 3 and back to 0. It should also show that a negative starting `frame` still ends at 0 or above, and that hits still fire only on frame 1 or 2 respectively.